The shared UI components (text field, section header with an optional action, segmented selector with counts, selectable chip) get their font sizes and layout weights from a small in-house helper for sizes and ranges. That helper duplicates what the Compose text-unit API and the Kotlin ranges library already provide, and we want to stop depending on it here. The components should build their sp sizes and clamp weights through the standard APIs. Every component must keep rendering exactly as it does now: the same text sizes, including the fractional 11.5 sp count label, and the same weighted row layout.

Right now `ComponentsKt` calls `extensions.SizeKt` in three ways. `SizeKt.sp(n)` builds the text sizes passed to `textStyleApp`: 15 for the text field, 14 for the header title, and 13 for the header action, the selector labels and the chip text. `SizeKt.coerceAtMost(1.0F, Float.MAX_VALUE)` clamps the weight before it goes into `LayoutWeightElement`, both for the header title and for each selector item. `SizeKt.textUnit(11.5F, 4294967296L)` builds the count label size from a raw value and a long tag. The components only need standard operations from that helper: make an sp unit and clamp a float.

The reason to change this is that the helper copies library code and keeps this file tied to an in-house class. Compose already has `TextUnitKt.getSp`, and the Kotlin standard library has `RangesKt.coerceAtMost`. Calling them directly removes the duplicate and lets the helper shrink or go away. Other files probably get the same treatment, so this file should end up with no reference to `extensions.SizeKt` at all.

The most delicate call is the one for 11.5. `SizeKt.textUnit(11.5F, 4294967296L)` passes the unit type as a raw long. 4294967296 is 2^32, which I read as the bit pattern for the sp unit type, so the call amounts to 11.5 sp built by hand. I can replace the magic number with the float overload of `TextUnitKt.getSp`, which states the intent and leaves the unit encoding to Compose. The alternative would be to keep a packed-long constructor and supply the tag myself, but that only moves the magic number. The integer call sites map directly to the int overload of `getSp`.

For the weights, `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)` returns 1.0 just as before, because 1.0 is below the cap. The check just above it, which throws "invalid weight ... must be greater than zero", stays as it is. The header title still takes the remaining width, and the selector options still split the row equally. I could fold the constant to 1.0F, but keeping the clamp holds the weight handling the same as now, and I want this to be purely a change of source.

Beyond these call sites, the import of `extensions.SizeKt` has to go and `kotlin.ranges.RangesKt` has to come in. I also need to check that `TextUnitKt` resolves in this file; it is probably already imported for other text code, but that needs a look. If nothing else in the project still uses `extensions.SizeKt` afterwards, it can be deleted. I should search for remaining callers before removing it, and that is probably where the other file changes come in.

A test should pin down that each `TextStyle` gets the same font size as before: 15 sp, 14 sp, 13 sp in the three places, and especially 11.5 sp with the sp unit type (not em, not unspecified) for the count label. A layout test of the header row and the segmented selector should show the title filling the leftover width next to the action text, and options of equal width. This confirms the weight passed to `LayoutWeightElement` is still 1.0 with fill set to true.